On the vehicle details screen, if the first live-tracking update arrives without a position, the map never centres on the vehicle, even once later updates carry coordinates. Each update also leaves database cursors open, so they pile up over time. The camera should centre on the first update that has a position, and no cursors should stay open after an update.

In the live-tracking callback, the map is centred only while iszoomed is false, and it uses latLng, which data() sets only when it parses a position. Right now centerMapBasedonLatLng is called even when latLng is still null. That first call probably sets iszoomed and fails to move the camera, so the screen never centres once a real position arrives. I will require latLng to be non-null as well as iszoomed to be false. The first update with coordinates then does the centring, and updates without a position leave the camera alone. I am keeping the check at the call site, not inside centerMapBasedonLatLng, because other callers may rely on that method's current behaviour.

In data(), curSectionList is reassigned inside the loop while the old cursor is still open. It is also never closed at the end of each section. curDashboardSectionCount is left open after the loop, too. I will close the old cursor before each reassignment, close it after each section, and close the section cursor before dbDashboard.close(). A test should send a first update with an empty position, then one with coordinates. It should check that the camera target becomes exactly that LatLng and that the ShadowCloseGuard error count does not go up across the second update.